Our Java classes call null checks and equality through an opaque helper, `i.z.d.k_2`, with methods `e` and `a`. Readers can't tell what these calls do. The null-parameter checks and null-tolerant equality should use the standard Kotlin runtime intrinsics instead, so intent is obvious and behavior stays the same.

ActionMessage's constructor calls k_2.e(message, "message") right after super(message, null). Its equals ends with k_2.a(this.action, other.action), which has to treat two null actions as equal and a null against a non-null as unequal, as the comment there says. The same k_2 calls appear in FeedbackMessage, SnackbarAction, ToastMessage, FieldFailure, FormFailure and other classes. The helper's name says nothing, so the plain reading is that e is a parameter null check and a is a null-safe equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual match those semantics exactly.

I'll swap the import and the calls in every file that uses k_2, keeping the argument order and the name strings unchanged. Using Objects.equals and Objects.requireNonNull is an option, but it would break consistency with the other kotlin.jvm.internal imports already present, such as DefaultConstructorMarker. Tests should check three things. A null message still throws when ActionMessage is constructed. Two ActionMessages with the same text and both actions null compare equal. A null action against a non-null action compares unequal.